Several names in the hero and battle-unit code say the wrong thing, and that makes the code hard to follow and easy to break. The table of experience needed per level is called by the name of the health field. The value used as hit damage is called a range. The per-frame movement direction is called an attack step. The walking pose is called a stand pose. I want every name to say what it really holds or does. Gameplay must not change at all: levelling, damage, skill bonuses and movement should work exactly as they do now.

Today Hero keeps a static array named hp that holds the experience thresholds. The level-up loop reads it while level is below 9 and exp is at least the current entry, subtracts that entry, and raises the level. Battle also has an hp health field, used as hp >= maxHp. A static field of the same name in Hero hides that inherited field, so inside Hero the name hp means the threshold table and not health. The damage path has the same kind of problem. The frame handler takes its base damage from getAttackRange(), setLevel fills attackRange from levelPower, and SkillMenu adds 2 to 8 to it while its effect plays. That value is attack power, not a distance.

Movement is the third case. handleKeyPress sets attackStep to 1 to 4 for left, up, right and down, and it switches to standAnim to start walking. Battle.translate then moves the unit by stepSize while animIndex equals standAnim. So standAnim is really the walk pose, and attackStep is a direction with nothing to do with attacks. The Battle header comment has to work hard to explain all of this.

I could leave the names and add more comments, but the comments already exist, and the names still mislead anyone reading a single call site. Renaming is the real fix. I'll use levelUpExp for the table, attackPower with getAttackPower() for damage, moveDirection for the direction, and walkAnim for the pose. Every comparison, bound and value stays the same. The two '4' and '6' branches still only turn the hero when it faces the other way. A damageScale of 0 still leaves damage unchanged.

The renames cross files, and one of them is risky. SkillMenu overrides getAttackRange(). If Hero and Battle rename the method and SkillMenu keeps the old name, it no longer compiles. So the override and its super call must be renamed in the same change, and keeping @Override on it will catch a mismatch. Battle's fields, initState, translate, the push-back code that clears the direction, and the act loop that sets the walk pose all have to follow, along with its header comment. While I'm in there, the misleading names in Enemy (alertFlag, mode, advanceAfterGuard) and alertAllies in Battle get clearer names too. Any other subclass that reads these fields still needs a look.

Tests should fix the behaviour in place rather than the names. Adding experience across one or more thresholds should give the same level, leftover exp and skill points, with no level-up past 9. With the SkillMenu effect active, damage should still include the bonus for each skill level. Pressing the direction keys should turn the hero or put it in the walk pose and move it by stepSize each frame, and releasing the key should clear the direction.